MainRepository still imports its diagnostics, API service and lifecycle types from the old top-level packages (diagnostics, domain, lifecycle). Those types now sit under app.diagnostics and app.domain. The class needs to build against the new locations so the data layer compiles again.

Today MainRepository pulls DiagnosticType from diagnostics, ApiService from domain, and LifeCycleObserver and LifecycleListener from lifecycle. These types have moved. DiagnosticType and LifecycleListener are now in app.diagnostics, and ApiService is in app.domain. Sibling classes such as ApiRepository and ExperiencesRepositoryImpl are already being moved to the app.* imports. The old LifeCycleObserver no longer exists under that name. Its role is filled by DiagnosticsQueue, which wraps an androidx Lifecycle and calls destroy() on every registered LifecycleListener when the lifecycle's onDestroy fires. So I point the imports at the new packages and change the lifeCycleObserver constructor parameter's type to DiagnosticsQueue. The parameter name stays as it is, but whoever constructs MainRepository must now pass a DiagnosticsQueue.

Inside the class, the registration probably still calls addListener with a LifecycleListener that cancels the scopes. DiagnosticsQueue exposes addListener, but I need to check the body actually uses that method name. The DI wiring that creates MainRepository also needs a look so it provides a DiagnosticsQueue. A test should check that destroying the lifecycle cancels MainRepository's scopes.